The plan list screen picks a response listener for each plan category, but the listener classes have near-identical names (RechargePlanResponseHandler, RechargePlanResponseListener, RechargePlansResponseListener, RechargeDetailsResponseListener, RechargeDetailsListener). None of them says which category it handles, so it is easy to edit the wrong one. The fragment also has cryptic locals such as urlgetbiildreq and a bare ColorDrawable(0). I want each listener named after the category it serves and the fragment's request setup made readable. Plan loading must behave exactly as it does now.

In PlanListFragment, planListener switches on the category string. "2G/3G/4G Data", "Popular", "Roaming", "Topup" and "Special Recharge" each map to one of five listeners with interchangeable names. Anything else falls back to FullTalktimePlanListener, which is the only name that already reads well. To know which class handles Roaming, you have to read the switch. I want each name to state its category, so the switch reads as a plain table: DataPlansListener, PopularPlansListener, RoamingPlansListener, TopupPlansListener and SpecialRechargePlansListener. Inside the listeners I'll also clean up odd field and local names such as rechargeFragment, Status, service, e1 and e12. The roaming listener gets a cleaner body that keeps only entries whose Category_Name is "Roaming".

The listeners clearly repeat the same parsing: the Status check, the RechargeDetails array and the Description/Validity/Plan fields. That suggests one listener parameterised by category. I'm not doing that here. The copies may differ in small ways that need a careful look first, and folding them together would turn a naming cleanup into a behaviour change. Renaming keeps each class's logic as it is, apart from the roaming rewrite, which I need to check still matches the old roaming behaviour. That includes the exact "sucess" spelling compared with equalsIgnoreCase.

In the fragment, the renames are behaviour-neutral. Color.TRANSPARENT is 0, so the dialog background stays the same. urlgetbiildreq becomes url and is built the same way from browsePlanUrl, circleId and operatorCode. The retry policy is written inline with the same 60000 ms timeout, one retry and 1.0f backoff. The Glide target variable gets a clearer name but loads the same drawable into the same view id. The offline branch and PlanErrorListener stay as they are.

Beyond this file, the listener classes themselves are renamed, including their constructors. Any other references to the old names, in other fragments or tests, probably exist and need a search. A test should pin down the mapping from each category string to its listener type, including the default for an unknown category. It should also confirm that a "sucess" response still populates plans and makes the recycler view visible, and that a malformed body dismisses the dialog.